The contingent screen always requests the actual bike contingent for the fixed date 2021-12-23, whatever day it really is. Staff need to see the contingent for the current day when they select a rental point. Otherwise the figures they see are stale and misleading.

In ContingentFragment, once a rental point is selected and not null, the fragment shows a progress dialog. It then calls mViewModel.getBikeContingentActual with the point's account id and a hard-coded string, "2021-12-23". That literal was probably left over from testing. Every request therefore asks for that single day. The existing literal is in yyyy-MM-dd form, so I keep that exact pattern and build it from the current date at the time of the call.

I'm using SimpleDateFormat with Locale.US rather than the default locale. Some default locales render non-ASCII digits, which would break the request. java.time would be nicer, but it may depend on the app's minimum API level, so the older API avoids that question. The device's time zone decides what "today" means, which is probably what staff expect. A test should check that the date sent equals today's date in yyyy-MM-dd format, with ASCII digits, under a non-Latin default locale.